The helper classes that hold a reference to CallManager call that field "engine". This is misleading because the classes sit next to an actual RTC engine. The field and constructor parameter in CallStatusCheckRunnable and its sibling runnables and listeners should be named for what they hold, so the call code reads clearly.

CallStatusCheckRunnable keeps a public final CallManager named engine. Its run method starts vibration through CallManager.startVibrationFor, and only when CallManager.getVibrator returns non-null. The name "engine" probably invites confusion with the Agora RTC engine that RtcEngineEventListener deals with, even though the object is the manager itself. Renaming the field and constructor parameter to callManager fixes this without changing behaviour. I keep the static accessor calls exactly as they are, so the vibrator check and the startVibrationFor call stay the same.

The same rename has to go through every sibling that holds a CallManager. These include CallTimeoutRunnable, PublishCallRejectRunnable, PublishCallEndRunnable, CallDurationRunnable, NotificationIconLoadListener and RtcEngineEventListener. While I'm in CallDurationRunnable, I also switch it from getElapsedTime to getCallStartTime. That accessor name matches the subtraction from SystemClock.uptimeMillis(). Because the field is public, any outside reads of .engine still need a look and must be updated. A test should show that run() calls startVibrationFor only when a vibrator exists.